The code base is full of lint noise that hides real warnings. Many places cast the result of findViewById to the exact type of the variable it is assigned to. Some places also spell out the full package name of MyCalendar even though the class already resolves in scope. The wanted outcome is that this redundant noise is gone and behaviour is unchanged.

In SwipeActivity, the ViewPager lookup casts findViewById(R.id.pager) to ViewPager. Two places construct the calendar helper as cz.pelvara.marek.simplecalendar.MyCalendar. One is the calendar query in setup, and the other is the month-label code that builds myCalendar. The variable on the label line is already declared with the simple type name MyCalendar, so the qualifier adds nothing. Because findViewById is generic in recent support libraries, the casts are redundant too, and the IDE flags all of them. I drop the qualifier and the casts. I do not add suppressions, because the aim is to remove the noise, not to hide it.

The same cleanup runs across the other classes: the dialogs, and MonthFragment's day cells. CalendarDialog also has a needless (int) on getInt. Every assignment target already has the concrete type, such as RadioGroup, TextView or CheckBox. That lets the generic call infer the type, so this is a compile-level no-op and no runtime type checks move. Several ViewGroup casts on inflate() stay, because inflate returns a plain View there. There is no new behaviour to pin down with a test. A build plus a quick run of the swipe screen and the dialogs is enough to confirm that nothing shifts.